The switch that chooses between AdMob's adaptive banner and the fixed BANNER size is named `isEulaRequired()`, so it reads as if it were about licence-agreement prompting. The name should say what it actually controls, the banner sizing, so app flavors can configure ads without confusion.

Today `AdaptiveSpBannerAdConfig.getAdSize` casts the application to `BaseMapApplication` and calls `isEulaRequired()`. When that returns true, it computes an adaptive size from the display width. Otherwise it returns the fixed BANNER. `SpBannerAdConfig` and `SpBannerAdConfig2` follow the same pattern. The only use of this abstract method I'm touching is ad sizing, and `SentoOnsenMapApplication` even annotates its override as "adaptive banner size". So the name misdescribes the flag. I'll rename the abstract method on `BaseMapApplication` to `isAdaptiveBannerEnabled()` rather than adding a second method next to it, because two flags could drift apart. If any caller does use it for real EULA logic, it needs its own flag, and I still need to check for that.

Every subclass override and every call site has to change along with it, including this file's Javadoc and inline comment. Other application subclasses probably override it too and need a look, and the compiler will flag any I miss. Behaviour must stay the same. A test should check that a flavor returning true still gets the adaptive, screen-width size and one returning false still gets BANNER.